When several .ZZB packages are imported in one batch, two can be unpacked into the same folder if they are handled within the same millisecond, so their contents mix or overwrite each other. Also, once any file has produced an error, later files that fail without a specific error are no longer reported as invalid. Each package should be extracted and reported on its own.

Right now each .ZZB is unzipped into a folder under ukPath named only after System.currentTimeMillis(). A fast loop can produce the same value twice, so a second archive lands in a folder that already holds the first archive's files. The folder name is also the key in fileNameMap, so the mapping back to the original file name breaks as well. I'll add a GuidUtil.get() suffix after the timestamp. The timestamp alone can't be made unique, and a running counter would only be unique within one call. The other service does the same unzip into ukPath, so it needs the same naming change so the two can't collide.

The fallback branch adds a file to errorList0 only when all four error lists are empty. That condition looks at the whole batch, not the current file. I'll take the combined size of the lists before scanning the extracted folder, then compare against it afterwards. A test should import two archives in the same millisecond, one earlier archive with a specific error, and a later one that produces no specific error. It should check that both get their own folder and that the later one ends up in errorList0.